The view-lookup code in the product detail and SKU picker screens is full of explicit casts on `findViewById` results. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them throughout so the code reads cleanly. Behaviour should stay exactly the same.

In `SKUPickerViewHolder` the constructor casts the lookups to `TagFlowLayout` and `TextView`. The attribute adapter's `getView` casts its text lookup to `TextView`. The other classes do the same, for example `DetailStageView`, `LoadingView`, `CountDownView` and `SKUPickerCounter`. Because `findViewById` on `View`, `Activity` and `Dialog` infers its return type from the assignment target, these casts add nothing and probably trigger redundant-cast warnings. The fix is to drop the cast wherever the result goes straight into a field or local of a known type. Keeping the casts and suppressing the warning would just preserve the clutter.

One edge case is a call whose target type can't be inferred. Chained calls or arguments passed to overloaded methods would still need the cast. In the places I'm touching, the result is always assigned, so inference works. This relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config. There is no runtime change to test. A successful compile and a quick check that the picker and detail screens still render are enough.